When logcat can't be read, getLogsByteArray on brateVia_2 throws a NullPointerException instead of returning something usable. Callers should get an empty byte array in that case, so they can handle a failed read without wrapping every call in exception handling.

Today readADBLogs returns null when an IOException occurs reading logcat. getLogsByteArray assigns that straight to logString and calls logString.getBytes(), which throws a NullPointerException. The guard in front of each read is also off: it compares logString == "" by reference, so an empty string that is not the interned literal is never seen as empty and never triggers a re-read. I want getLogsByteArray to return an empty array when logString stays null after the read. A null check at the return is the smallest change and keeps the caching behaviour as it is. I'll switch every one of these guards to isEmpty(). While I'm in readADBLogs I'll close the reader and destroy the process after the loop, so repeated reads don't leave logcat processes behind.

The test makes the stubs/logcat stub non-executable, which probably makes the process start fail and gives the IOException path. It then asserts that a fresh brateVia_2 returns new byte[0]. Execute permission is restored in a finally block so other tests still have a working stub.